Every JSON-RPC response class in the app's pojo packages (login, reset, version check, vehicle verification, profiles, attendance, students and others) repeats the same envelope by hand: result, id, jsonrpc and error fields with getters, setters and toString. Any change to the envelope has to be made in every copy. The envelope should be defined once and shared, while each response class keeps its name and its own Result type.

Today ResponseVerifyVehicle holds four Gson-annotated fields: result of type Result, id as Object, jsonrpc as String and error as Object. It has a getter and setter for each field and a toString that prints them all. The same body is copied into ResponseLogin, ResponseReset, ResponseProfile, ResponseVersionCheck, ResponseAdminProfile, ResponseAbsentees, ResponseStudents and probably more. The only real difference between them is which package-local Result type goes into the result field. So I plan a generic base class, JsonRpcResponse<T>, in com.cyvidex.smarttrack.pojo, and each envelope becomes a thin subclass that binds T to its own Result.

I keep the named subclasses rather than having callers use JsonRpcResponse<Result> directly. That way Retrofit interface signatures and call sites keep compiling, and Gson gets a concrete type whose generic superclass it can resolve. The base class must keep the same serialized names and accessor names so that getResult() still returns the specific Result type. The class-name prefix in toString will probably change, and any log parsing that relies on it still needs a look. A test should deserialize a sample payload into ResponseVerifyVehicle and check that getResult() is populated with the right type, and that id, jsonrpc and error also come through.